Calls into Dialogs pass raw integers like 9 for the option type, so readers must know Dialogs' internal numbering to understand them. The test frame's error-message demo should name its option type, matching the other callers, so the code is readable and survives renumbering.

showErrorMessage in the test frame calls Dialogs.askChoiceWithOptions with the literal 9 as the option type. The comment above it has to explain that the fourth argument is 9, and that is the only clue to its meaning. Elsewhere in the same effort, ConfirmDialog's switches and the stroke-chooser callers use named Dialogs constants. In ConfirmDialog, 9 sits in the position now labelled Dialogs.OK_CANCEL_OPTION_TYPE, so the literal means an OK/Cancel choice. I'll replace 9 with that constant so the call reads on its own and stays correct if the codes ever shift.

Behaviour should not change, because the constant has to equal 9 for ConfirmDialog's case labels to keep matching. That is worth confirming in Dialogs. The last argument, i, stays the cycling variable. The increment and modulo logic that follow (i = i % 5 then +1) are untouched. The stale "fourth argument is 9" comment will need a look. A test, if any, only needs to confirm that the dialog still shows OK/Cancel buttons.